In the online login success path of LoginActivity, the parsed user response sits in a local variable named `ok2`. The name says nothing about what it holds. It should be given a descriptive name so the code reads clearly when someone maintains it. Login behaviour, the stored token and the saved permissions must stay exactly as they are.

When `ResponseUtil.isSuccess(response)` is true, LoginActivity shows a toast and stores the account. It then parses `response.body().getData()` into a `UserRes` through `JSON.toJSON(...).toString()` and `JSONArray.parseObject`, and keeps the result in `ok2`. From that object it saves the token under "tag_user_login_token" and passes `getPermissions()` to `PermissionUtils.savePermission`. Why it is called `ok2` is unclear, and the name hides that it is the user record. I'm renaming it `userRes` to match its type. Calls to it appear only in the nearby lines, so all three uses change together. I'm leaving the odd `JSONArray.parseObject` round-trip alone because this is only a rename.

The same tidy-up gives clearer local names in other files too: `cachedScan`, `lastNonSelfType`, `firstScanned`, and the `bags` parameter of `bagSealing`. None of these changes logic. No new test is needed. Existing login behaviour should hold: a successful login still stores the token and permissions, then goes to the main activity.